Opening a channel from the channel list, or an entry from the gallery's entry list, is supposed to play a slide animation into the play page. The slide goes right for RTL locales with RTL support enabled, and left otherwise. Today that custom slide never shows and the default transition plays instead. The directional slide should appear every time the play page opens.

Right now the channel-list adapter calls activity.overridePendingTransition before it builds the Intent for BambooPlayPageActivity_ and calls context.startActivity. The entry-list adapter does the same with appActivity. overridePendingTransition only affects a transition that is already pending, so calling it ahead of startActivity has nothing to attach to, and the system default runs. The fix is ordering: move the RTL/LTR branch so it runs right after startActivity. I'll note in the comment that the call must follow startActivity, so nobody moves it back.

I'm keeping the branch logic as it is. isRtl() && isRtlEnabled() chooses the trans_slide_*_right pair, and every other case chooses the left pair, so an RTL locale with RTL support turned off still slides left. Other launch sites in the project that call overridePendingTransition probably have the same problem and need a look. A reasonable check is an instrumentation or Robolectric test that clicks an item and asserts the pending enter/exit animations match the expected pair for both RTL and LTR configurations.